In the address list, tapping delete on a row can remove the wrong address. If the list has shrunk since the row was drawn, the tap is redirected to a neighbouring entry and that entry is deleted on the server. If the list changes while the server is still answering, the local list drops whichever entry now sits at the old spot. Setting a default address has the same flaw: the default mark can land on a different row. Each action should affect only the address the user tapped, and do nothing if that address is already gone.

Right now the delete listener in getView closes over the bind-time `position` and passes it to `deleteItem`. If `data.get(position)` throws `IndexOutOfBoundsException`, `deleteItem` calls itself with `position - 1` until some index works, then sends that item's ID to the server. So a stale tap deletes a different address for real. After that it stores `final int index = position`, and the success callback runs `data.remove(index)`. Any change to the list between request and reply shifts what that index points at. `setAddressDefault` has the same weakness: it reads the ID by position, then on success calls `data.get(position).setDefaultFlag("1")`.

The root cause is that positions are used as identity across time. I'll make `bean` final in getView and have the delete click resolve where that row is now with `data.indexOf(bean)`. That gives -1 once the address has left the list. In `deleteItem`, `data.get(-1)` throws an `IndexOutOfBoundsException`, so the catch simply returns and nothing is sent. The retry with the lower index goes away because it is exactly what deletes the wrong entry. After the ID is read, I capture the `P32Bean` itself, and the callback does `data.remove(item)`. `setAddressDefault` likewise captures the item up front and sets the flag on it after first clearing the other "1" flags. I could avoid the throw by bounds-checking the index. But keeping the existing try/catch and making it return is the smallest change that removes the redirect. The collection adapter has the same pattern and gets the same treatment, so the two stay consistent.

Edge cases: `indexOf` and `remove(Object)` use `equals`, so I still need to check whether `P32Bean` overrides it. If it does, two equal beans could match the wrong one. A reply that arrives after the item is already gone makes `remove(item)` a no-op, which is fine. `setAddressDefault` still takes a position, so its caller needs a look to confirm the index it passes is current and not bind-time.

Tests should pin down three things. A tap on a row whose address was removed sends no request and deletes nothing. A delete reply that arrives after another item was removed takes out the tapped address, not its successor. A default reply that arrives after the list changed marks the captured address, and no other row is left marked.